In the level adapter, the variable that holds the result of NetworkUtils.getLevelImagePath is named imageVocabularyUrl. That name is misleading, because the value is a local file path (or null), not a URL. The name should say what the value is, so readers don't mistake it for a remote address.

In the GAME_WORDS / GAME_IMAGE branch of onBindViewHolder, the code calls NetworkUtils.getLevelImagePath(level, context). If the result is null, it loads the dv drawable into ivThumb. Otherwise it wraps the string in new File(...) and passes that to Glide. The value is therefore always treated as a filesystem path, and imageVocabularyUrl is the wrong name for it. I'm renaming it to imagePath, which matches the getter it comes from. ListLevelLearnAdapter has the same local with the same flaw, so I'm renaming it there too. I'm also making similar name cleanups in the nearby activities and the quiz adapter, so the naming is consistent across the project.

This is a rename only. The null check, the fallback drawable, the visibility and text of tvLevel, and the Glide calls all stay exactly as they are, so behavior does not change. No new test is needed. Existing rendering of levels with and without a cached image should behave the same, and a successful compile plus a quick look at the level list is enough to confirm it.